The home-screen job tests cover the buyer's home, but nothing checks what a logged-in company sees on its home. We need a test for that feed. It should check that the house cases are listed in the expected order and that tapping one opens its detail with the right style. It should also check that an activity-zone tile opens the zone list with only that zone's products. Without it, a regression in the company home could ship unnoticed.

The jobs test class already walks the buyer's home: it opens HomeBuyerActivity, taps into materials and checks that MaterialsDetails3Activity receives the right materialsId. For a company user the app shows a different home, HomeActivity. It lists house cases and activity-zone tiles, and no test covers it. I'm adding a companyHomeFeed test labelled C2. It logs in through Session.login(1), opens HomeActivity and checks that "阳光小区" is shown before "幸福家园". Then it taps "幸福家园" and asserts that the next intent targets HouseCaseDetailActivity with hoseCaseStyleName set to "新中式". The extra key is spelled "hoseCaseStyleName", and I keep that spelling because the detail screen probably reads it under that exact key. I use the existing helpers (open, shows, before, tap, next, follow) rather than driving the views by hand, so this test reads like the others.

For the zone I tap the view R.id.rl_mod_2 directly and follow into the started activity. I assert that it is a NewMaterialsActiveActivity with homeActivityType 2. It should show "悬挂浴室柜 60cm" and should not contain "抛釉砖". The negative check matters most: it proves the list is filtered by zone type and does not show every product. The fake backend's fixtures probably have to serve these house cases and zone products for a company session. I still need to check that the data is there and that the session is reset between tests.